The JSON model classes, including FetchFullScoreCard, mark their fields with an unclear annotation imported as com.google.a.a.b and written as @b(a = "..."). Nobody can tell at a glance what it does. These fields should use Gson's standard serialized-name annotation, so the JSON-to-field mapping is readable and works with the normal Gson library. The parsed data must stay exactly the same.

Today FetchFullScoreCard imports com.google.a.a.b and tags each of its ten fields with @b(a = "key"). The fields run from matchdetail and currentInnings through innings, secondBating and firstBating to shareURL. The annotation's name and its single parameter "a" say nothing about their purpose. The code only makes sense if you already know this is Gson's serialized-name hook. I'm switching to com.google.gson.annotations.SerializedName with the same string values. Changing the annotation, not dropping it, keeps the mapping explicit even where field and key match. The change has to reach every model class that uses the old import, so the sibling models are converted at the same time.

The main edge case is keeping each key string byte-for-byte. That includes the odd spellings "secondBating" and "firstBating". Elsewhere, keys such as "cmt" differ from their field names, so those strings must not be "fixed" to match the fields. The Parcelable code here should not need touching. The project's Gson dependency probably already provides the annotation, but the build configuration still needs a look. A test should parse a sample scorecard JSON into FetchFullScoreCard. It should check that matchdetail, the innings list and both batting objects are filled in.